URL routes can only be opened when an Activity is at hand, so links can't be routed from other places such as a service or the application context. The album detail route should open from any Context, like the rest of the routes.

UrlRoute.open is widening from an Activity to a plain Context, and every implementor has to follow. AlbumnDetailUrlAction still declares open(Activity, UrlQueryParams). That no longer matches the interface on either parameter, since the interface already takes UrlQuery. I'll change the signature to Context and UrlQuery and swap the import. I'm not adding a cast back to Activity inside the route, because that would defeat the point of widening the interface. The body only uses params.getInt with a default of 0, and other routes already call getInt on UrlQuery, so the lookups for aid and albumnType carry over unchanged.

The open question is what happens after the aid > 0 check. CosAlbumnDetailActivity and SingleAlbumnDetailActivity need helpers that accept a Context, which still needs a look. Starting an activity from a non-Activity context usually also needs the new-task flag, so those helpers should be checked for that. A test should confirm that aid 0 or a missing aid opens nothing. It should also confirm that a positive aid, passed with a non-Activity context, reaches the right detail screen for each albumnType.